The Nova Bolt and Tazerling bolt projectiles are drawn without any spin. Their model never receives the bolt's age before it is drawn, so every frame looks the same. The bolts should visibly rotate as they age. The test host also needs a way to check this, because today it only counts textures and boxes when drawing an entity.

Host.draw currently renders an entity through its registered renderer. It sends every vertex into a callback that only increments a counter, and it reports the boxes as vertices divided by 8. That count cannot tell two frames apart. If the bolt renderers start passing the bolt's age (ticks plus partialTicks) to the model's setup call before drawing, nothing a test can observe changes. The fix in the renderers is to call func_225597_a_ on the fresh Modeltazer each frame. A fresh model is built every time, so an angle set on an earlier instance would not carry over.

To make the spin testable, I record the x, y, z of every vertex into a flat list of floats and expose it on the Drawing record as corners. Each box still spans 8 vertices, and each vertex now adds three floats, so boxes becomes corners.size() / 24. That keeps the existing box-count assertions valid. Comparing whole corner lists between two draws is simpler than exposing model angles. A test should spawn a Nova Bolt, draw it, tick it once, and assert that the corners differ.